On a phone with no app store installed, tapping OK on the rating prompt does not end cleanly: instead of closing and stopping the prompts, it can crash or leave the prompt to come back. The dialog should close and the app should not ask for a rating again.

The OK handler of the rating dialog probably fires a store intent with startActivity and only afterwards dismisses the dialog and records the click through SharedData. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, so neither the dismiss nor the recording happens and the user gets a crash. I want dismissing the dialog and marking the rating as clicked to happen whatever the launch does. I can either check whether the intent resolves before starting it, or catch the failure. Falling back to a web address only moves the problem to devices with no browser, so the launch should simply be skipped when it cannot resolve.

For the test, I turn on checkActivities(true) on the application's shadow so that Robolectric throws, as a real device would, when no activity handles the intent. I then call SharedData.setLastOptimizedTime("cpu_cooler") and set up MainActivity so the prompt appears. Clicking ok_button must leave the dialog not showing and SharedData.isClickedRate() true. That pins the outcome the user sees: no crash, and no further prompts.